The overlay animation code in SettingPermissionActivity is very hard to read. It calls into the image-loading library through single-letter and underscore-suffixed names like j_2, k_2, b_2, .a(), .u(), .t(), .A and .C. A reader cannot tell what each step does without digging through the library. The wanted outcome is that the request manager, request type, options, load call, context, transcode class and final target binding all carry descriptive names, so the code reads as an ordinary GIF-loading flow. It must behave exactly as it does now.

Today the activity finds the iv_overlay ImageView. It gets a request manager via com.bumptech.glide.b_2.b(this).f.c(this) and builds a j_2 request decoding into m2.b_2, with k_2.l options applied. It loads raw resource 2131886088, then reads the context off the request's A field. After that comes a version-keyed signature built from the night-mode bits, a main-thread check, and a choice of target based on request.C, the transcode class. It ends with request.t(target, options). The logic is fine; the problem is that none of these members say what they are, and the existing comments already have to explain them.

I want to rename the library-side types and members to names that match their roles. j_2 becomes GlideRequest and k_2 becomes GlideRequestManager. b_2.b(...).f.c(...) becomes GlideLoader.get(...).requestManagerRetriever.get(...). The manager's a and b fields become glide and context, and the constant l becomes DECODE_TYPE_GIF. On the request, a becomes apply, u becomes load and t becomes into; fields A and C become context and transcodeClass. I'm renaming at the declaration site rather than adding wrapper methods in the activity. Wrappers would leave the unreadable names in the library and add another layer of indirection. This call site is only one of the users that needs updating.

That means the other files change too. The declarations of these classes, fields and methods have to be renamed. Every other caller of them in the project needs a look and the same update, or the build breaks. I'm deliberately leaving i2, m2, q2, r2 and t2 names such as q2.e_2().k(...) and t2.a_2 alone for now, so the change stays narrow. The comment about decode options should be updated to mention the new constant name.

Behaviour must not move. The resource id, the nightMode mask of 0x30, the Looper check, and the Bitmap-versus-Drawable target selection with kinds 0 and 1 all stay as they are. A test should launch the activity and confirm the overlay still binds an r2.a_2 target to iv_overlay with the same transcode class. It should also confirm that calling from off the main thread still fails the same way as before. A compile over the whole project is the main guard against missed renames.